BannerView looks up its ViewPager through the R2 class from the app.client.core package, unlike the rest of the codebase, which is moving view and layout lookups to each module's standard R class. It should reference R so resource access is uniform across modules.

Right now BannerView imports app.client.core.R2 and, in onFinishInflate, finds the pager with R2.id.viewPager before setting up the AutoPlayHandler and the reflection-based scroll speed tweak. The rest of the project is being switched from assorted aliases such as AppResources, ResourceIds and AppResourceIds to the plain R class of each package. R2 is the odd one out here. I'm not sure what R2 is really for, but keeping it means one more resource class to maintain and keep in sync with the same ids.

The fix is small: import app.client.core.R instead and use R.id.viewPager. The id name stays the same, so the lookup should resolve to the same view, provided R in that package really declares viewPager. That still needs checking. I'll also check for leftover R2 references in this module. If none remain, the class or its generation setup can probably go. A quick inflate test should confirm viewPager is non-null after onFinishInflate, so auto-play and the scroller reflection still have a pager to act on.